Sharing a status from the media viewer fails when the status was opened from the storage tree. Its path is then a content:// document URI, not a file path. Share should hand that URI on to the chosen app, just as it works for file paths.

Right now the share branch in ButtonClickListener always wraps completePath in a File and passes it to FileProvider.getUriForFile with the package's provider authority. Statuses listed through the granted storage tree now reach SaveMediaActivity as content:// document URIs. Turning such a string into a File gives a path the FileProvider cannot map, so getUriForFile probably throws or returns nonsense. The fix is to check for the content:// scheme first. A document URI is already shareable, so I parse it with Uri.parse and send it unchanged. Anything else keeps going through the FileProvider, and the authority must still match the declared one. I don't want to try to resolve the document to a real file, because there may be no file path the app can reach.

The test should open both an image and a video from the tree. It should tap Share, unwrap the chooser to the ACTION_SEND intent, and check that EXTRA_STREAM equals the parsed URI. Save matters too. MediaSaver now rethrows a failed copy as a RuntimeException, so the caller must show "File Saved" only when nothing is thrown. The test should delete the video before Save and check that no file is written and no toast appears. Whether that caller needs its own change still needs a look.